The popup helpers still refer to SearchPopup, but the popup type they are attached to is AutocompletePopup. The comparators and listeners need to point at the popup type that actually exists, so the code compiles and sorting results in the popup keeps working.

ScoreComparator keeps a SearchPopup field, takes one in its constructor, and calls the static SearchPopup.tokens() inside compare. The popup class it serves is AutocompletePopup, so the field type, the constructor parameter and the static call all have to refer to that class. Nothing else in compare changes. The score and priority reads on Message2 stay exactly as they are, so the ordering logic is unaffected.

I am doing a straight rename rather than adding an adapter or keeping an alias type. The same rename runs through PriorityComparator, EscapeSequenceIndex, SearchKeyListener and the focus, mouse and outside-click listeners. Some of those also move from popup.model to popup.searchField and from popup.owner to popup.ownerWindow. I still need to check that AutocompletePopup really exposes a static tokens() and that every caller constructing ScoreComparator now passes an AutocompletePopup. A test should sort a list of messages with mixed scores and priorities through ScoreComparator built on an AutocompletePopup subclass and check that the order is the same as before.